The gin rummy AI opponents (Finn, Mercedes, Carter, Yancy) are hard to read. The method each one overrides to decide whether to knock is named `canTakeDiscard`. That name says it is about the discard pile, which misleads anyone tuning knock behaviour. In discard selection, the index of the lowest-scored card is called `max`, and comments have to warn that it is really the minimum. The compared card's rank and suit are the cryptic `r1` and `s1`. I want these names to say what they mean, with no change to how any opponent plays.

In this opponent, which extends Mercedes, the discard scoring loop compares each discard against every later one. The later card's rank and suit sit in `r1` and `s1`. Pairs, adjacent same-suit cards and same-suit cards two apart get bonuses, reduced by `countRank` and `countCard`. The loop then scans `values` for the smallest score, keeps the earlier card on ties, and stores its index in `max`. That index is matched against `hand.objects` to return the card to discard. The overridden `canTakeDiscard(int index)` builds `handWithout(index)` and starts from `limit = 10`. This is a deadwood threshold for knocking, not a check on whether to draw the discard. So the name contradicts what the method does.

I will rename `r1`/`s1` to `otherRank`/`otherSuit` and `max` to `lowest`. That lets me drop the "max tracks the lowest score" apology from the comment and keep only the tie-breaking note. The override becomes `shouldKnock`. I could leave the names and add more comments. But the Carter, Mercedes and Yancy classes copy the same scoring block, and each already carries its own version of the `max` warning. Renaming everywhere fixes the confusion at its source and keeps the siblings consistent.

Because these are `@Override` methods, the abstract or base declaration in `AiGinRummyOpponent` must be renamed in the same step, or the annotation stops compiling. Every caller that decides whether the AI knocks also needs a look so it invokes the new name. Yancy's override returns `false`, so under the new name it simply never knocks; its behaviour stays the same. The loop renames are purely local. Comparisons such as `rank - otherRank == -1` and `== -2` keep exactly the same arithmetic. The strict `<` in the lowest-score scan still keeps ties on the earlier card, and the `discards.length > 0` guard is untouched.

Tests should pin down that behaviour is identical. For a fixed hand and known-card state, each opponent should pick the same discard index as before. That includes a tie, where the earlier card wins. The renamed knock decision should also give the same result as the old method for hands just under and just over the limit. Yancy's should always be false.